Parameter checking for the lorsavio block has several faults. A time parameter that refers to another time parameter gets the wrong value, or a different one depending on which is listed first. Two parameters that refer to each other are not reported as a cycle. A vector value that cannot be split is rejected, but no message names the parameter. A time parameter left empty is rejected even though it has a default. Vector parameters read from a saved configuration have no element rows. The wanted outcome is consistent values, named errors, and OK refusing bad input.

I start with the recursion guard. ExpandParamExt and ExpandParamTimeExt each report RecursiveDef when a parameter is entered a second time, and the nested checks test the 2 bit of val_state. Neither function ever sets that bit. ExpandParamExt assigns `val_state | 2` to `Param.user`, and ExpandParamTimeExt ORs 2 into `Param.user`. So the in-progress mark goes to the wrong field. In ExpandParamTimeExt the reference check also tests `(ParamIn.val_state & 2) == 1`. That can never be true, because the masked value is either 0 or 2. The fix is to set `val_state |= 2` in both places and to test `!= 0`. With that, A = "B * 2" and B = "A * 2" give ReferenceParam or RecursiveDef with both names in the text, and no longer run off endlessly.

The second fault causes the order dependence. When ExpandParamExt meets a referenced parameter that is not yet expanded, it calls ExpandParamExt on it, whatever its type. ExpandParams handles time parameters through ExpandParamTimeExt, which works in the parameter's own unit. The rescaling that follows in ExpandParamExt expects a bare number. So when A comes before B, B is expanded the wrong way, and A's result differs from the case where B comes first. I could try to reorder the parameters before expanding them, but that fails once references form chains. Dispatching on ParamIn.type, the way ExpandParams already does, is local and fixes every order. A test should build A and B in both orders and expect exp_val "(10) * 2", with A carrying B's unit.

Next is error reporting. When splitParamVec returns null, for a time vector or for an integer or float array, the code returns 1 and leaves errMsg unchanged. The dialog decides on errMsg, so OK could close over a bad vector. I will add Messages.ParserError with the parameter name in both places. I also want the dialog's OK handler to take the return value of ExpandParams into account, not only errMsg, so a silent failure cannot slip through.

For time parameters, the first pass evaluates Param.val even when it is empty. Earlier in the same pass, GenNoDefVal already covers the case with no default. An empty value with a default is meant to take that default in the second pass, so I will skip the Eval step when IsEmptyStr(Param.val) holds. The test should set a TIME parameter's value to empty while its default stays "10 ns", and expect ExpandParams to return 0.

Last, the load path calls MatchPorts and MatchParams, but nothing fills vectorVal for parameters read from the file. After MatchParams, I will call loadVectorVal(this) on every parameter whose vectorVal is still null, so that loaded vectors get their element rows. I will leave parameters that already have rows alone. Tests should also cover a vector whose value is "5", which must fail with its name in the message, and the split of "(1,2)", which should name element V[1] with the value "2".